The settings mapping in the sync package no longer builds. It constructs AppSettings with argument names like isLoaded, bufferMode, readyCount, playerEngine and interestsOnboarded. Those names do not match the settings type's actual fields (loaded, buffer, playCount, engine, onboardingDone). It also refers to a hidden-items formatter, AppTheme and BufferMode, but the project now uses different names for those types. As a result, settings cannot be read from the preferences store at all. I want the mapping to compile and to fill every setting from the stored preferences under the current names, with the same fallbacks as before.

StreamingMapper reads the preferences in its flow and emits an AppSettings for each snapshot. Each value is looked up by its PrefKeys key, and there is a fallback when the key is missing or holds an unknown enum name. Examples are AppTheme.DARK, BufferMode.NORMAL, a play count of 0, 15 skip seconds and PlayerEngine.VLC. The logic is fine. The problem is the names. AppSettings is a Java class whose fields are loaded, theme, launchAction, buffer, playCount, engine, onboardingDone and so on. The mapper still passes isLoaded, bufferMode, readyCount, playerEngine and interestsOnboarded. The enum types it uses, AppTheme and BufferMode, are now ThemeMode and BufferSize in this package. The formatter it imports is now app.catalog.HiddenItems.

Java constructors cannot take Kotlin named arguments. So named construction only works through the Kotlin-side AppSettings factory function that sits next to the class, and that function's parameter names match the Java fields. The fix has two parts. First, I rename the five mismatched arguments to loaded, buffer, playCount, engine and onboardingDone. Second, I fix the types. One option is to rewrite every AppTheme and BufferMode reference in the body to the new names. The other is import aliases: app.sync.ThemeMode as AppTheme, app.sync.BufferSize as BufferMode, and app.catalog.HiddenItems as HiddenItemsFormatter. I prefer the aliases because they keep the edit to the import block and the five argument names, and every fallback expression stays as it is. A full rename would touch every use in the file for no change in behaviour.

The factory takes loaded last and without a default, so the mapper must always pass it. It passes true here, which is the point of the mapper: the repository's initial value is AppSettings(loaded = false) until stored data arrives. Every other argument has a default in the factory. I still want the mapper to pass each value explicitly, so the fallback chosen for a missing key stays visible here. The interests parsing keeps splitting on commas, trimming each name, dropping unknown names and removing duplicates. Unknown enum names for theme, launch action, buffer, subtitle size, sorts, EPG layout and style, and engine still fall back through firstOrNull.

Beyond this file, I still need to check the other callers. They may also read the old field names or build AppSettings with the old argument names. The repository's explicit initial value listed many fields this class does not have, and it is already reduced to the loaded = false form.

A test should feed a preferences snapshot into the mapper and check the emitted AppSettings. It should confirm that loaded is true, that buffer, playCount, engine and onboardingDone carry the stored values, and that an empty snapshot yields the defaults: DARK theme, HOME launch action, NORMAL buffer, a play count of 0, VLC engine and onboardingDone false. A second case should cover an unknown enum name and a comma list with an unknown interest, which should be skipped.